The consent screen passes the wrong things into its message label and button layout. It uses config.resources.imageA as the label style, config.resources.elapsedTime as the font scale, and config.offsetY for the OK button's bottom offset. The text and button should use the clear label style, its font scale and the bottom screen offset, so the screen renders and places things as intended.

Right now ConsentScene builds its WrappedLabel with config.resources.imageA in the style slot and config.resources.elapsedTime in the font-scale slot. Neither name says it is a label style or a scale. The OK button's y position comes from config.offsetY, which reads like a generic coordinate rather than the bottom inset. These names look mislabelled across the project: HelpScene, HighscoreScene, BaseScreen and ButtonFactory misuse fields like imageB, delayTime, offsetY/offsetX and padTop the same way. So I am renaming the fields to what they actually hold, clearLabelStyle, clearFontScale and offsetBottom, and updating every caller in step.

In this file I only swap names. Argument order, the setAlignment(8) call and the horizontal centring formula stay the same. I should check that no other scene still refers to the old resource or config names, or the build breaks. A test should confirm the consent label uses the clear style and scale, and that the button sits at the bottom offset.